The server's success code, 1000, is written out as a bare number in many response handlers: token, login, register, sign-in, invite, newbie tasks, withdraw and WeChat login. It should be defined once and shared, so the meaning is clear and a future change touches only one place.

In TokenScreen the collector on model.tokenState branches on it.code. The literal 1000 means success and calls onTokenListener with it.data. The same magic number appears in many other collectors and view models, and some of them carry comments that explain what 1000 means. Nothing ties these together, so a typo or a change to the server's success code would have to be caught by hand everywhere. `com.zenleno.common.Constant` is not yet imported by any of these files, so I'll put a named success-code constant in that Constant object, import it in each file and refer to that everywhere.

I'd rather not add an `isSuccess` extension on each bean type. The beans are different classes, probably without a shared base type, so one constant is the smallest change. The value stays 1000, so nothing should behave differently. The other branches of the `when` on code stay as they are. I still need to check that the constant is a `const val` Int and can serve as a `when` branch. The comments that mention 1000 may stay. A test should check that a tokenState with code 1000 still calls the listener.